The More screen's presenter does not build against the rest of the app. It types its network calls, replies and JSON serialiser with unclear short names and calls single-letter methods that match neither the HTTP client nor the shared API callback, whose reply handler now takes the result as Any?. Loading the profile and tenant should work again with the same behaviour as before. Logging out from the More screen should also act like logging out anywhere else: the token is revoked once, and the user lands on the login screen instead of following a path only this screen uses.

Today the presenter keeps two pending requests, profileCall and tenantCall, typed with b_2, and reads replies through s_2. It starts them with a method called L, takes the body with a(), and writes the user into SessionPrefs under "user_data" with e_2().q(user). What these short names are is unclear. The shared BaseCallback, though, is a Retrofit Callback<T>: its handleResponse takes data: Any? and a Response<T>, and handleApiError takes a Call<T>. So the overrides here no longer match, and none of this builds.

The fix is to speak the client's own vocabulary. The calls become retrofit2 Call, started with enqueue. Replies become Response and are read with body(). Serialisation goes through Gson().toJson. In each of the three callbacks, the profile, the tenant and the refresh-token delete, the first handleResponse parameter becomes Any? to match the abstract signature. The code already reads the payload from response.body() rather than from that parameter, so widening its type changes nothing in the logic. I could write an adapter that keeps the old names, but that would only hide the mismatch. The sibling files, such as MQTTManager and FilterViewModel, are moving to the real library types in the same way.

Behaviour otherwise has to stay put. For the tenant call, the user is still stored even when the tenant body is null, and showProfileAndTenant is still called only for a non-null tenant. tenantCall is still overwritten on each request, so only the latest one is kept. In the profile reply, notification settings are still reset before permissions are written. The profile and tenant callbacks keep isVisible false, so no loading dialog appears. The revokeToken callback passes only the context, so BaseCallback's default of true applies and an activity context shows its dialog. Error handling through extractErrors and ErrorHandler is unchanged.

Logout is the other half. logout() currently calls the private revokeToken(). That sends deleteRefreshToken, and on success it nulls user_data and clears the session, but it is a flow only this screen has. I want it to call LogoutPresenter(context as Activity).logout(), so the More screen follows the app's single logout, which revokes the token and then opens the login screen. I still need to check that LogoutPresenter really does both, and that the Activity import is present. The cast is an edge case: if this presenter is ever built with a non-Activity context, logout throws. I should check where MorePresenter is constructed. revokeToken stays for now but is probably unused afterwards; I'll confirm that before deciding whether to drop it.

Beyond this file, the other files using the same short names have to move to Retrofit, Gson and the paho types at the same time, or the module still won't build. GarbeVoInterface's getUserProfile, getTenantDetails and deleteRefreshToken should return Call<...> with the types declared here. I also need to check that the nullable type argument on each BaseCallback is accepted by enqueue on those calls.

A test should pin down three things. A successful profile-then-tenant load stores "user_data" as the Gson JSON of the user and updates the view only when the tenant body is non-null. A null tenant body still stores the user. Choosing logout from the More screen revokes the token once and ends on the login screen, with no second revoke path left running.